In this adapter, and in several related series and playback classes, calls to the Kotlin collection and string helpers are written in two ways. Some name the full package (kotlin.collections.CollectionsKt, kotlin.text.StringsKt) and others use the short names. Often both forms sit in the same expression. That makes the code noisy and uneven to read. Every such call should use the short name, and nothing about behaviour should change.

In the detail adapter's bind logic, the fallback for genres uses kotlin.collections.CollectionsKt.emptyList(), and the IMDb rating and runtime fallbacks use kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull. The runtime line already calls StringsKt.trim by its short name in the same expression. The season chip adapter setup also builds its placeholder list through the fully qualified CollectionsKt. Since the short StringsKt name already works in this file, the qualified forms are just clutter. The mix also makes readers wonder whether two different classes are involved.

I'm switching each of these calls to the short CollectionsKt and StringsKt names. I'm not adding helpers or static imports of the individual methods, because that would stray from the class-qualified style used everywhere else. I do need to check that this file imports kotlin.collections.CollectionsKt, and that neither short name resolves to some other class in this package. StringsKt is probably already imported, given the existing trim call, but CollectionsKt still needs a look. The logic stays the same. Item genres still win unless empty. The rating string is still parsed only when meta gives no rating. Runtime still comes from the trimmed duration text only when meta has none.

The same cleanup applies in SeriesBrowserActivity, SeriesStructureManager, WatchedEpisodesManager and FileSelectionActivity. That includes a comment in SeriesBrowserActivity that spells out the long name. No new test is needed. The existing tests that cover genre, rating and runtime fallbacks, and the empty season-chip lists, should pass unchanged, and a clean compile confirms the names resolve.